The header binding for the shift details screen can only be written to. Code that needs the current title or hidden flag has to keep its own copy. The header should also accept a loading state. Its current values should be readable back, the way other binding classes in this package allow.

Today ShiftDetailsHeaderLayoutBinding holds protected fields for title and hidden. It declares abstract setters setTitle and setHidden, and there are no getters. Callers cannot ask the binding what it currently shows. There is also no way to bind a loading state. I'm giving each bound variable a public getter marked @Nullable that returns the stored field. The types are String and Boolean, and the hidden doc already says null counts as false, so null is a real value. I'm adding a protected mLoading field with an abstract setLoading(@Nullable Boolean) and a getLoading getter. This matches the pattern the other binding classes in this package are adopting.

The getters are concrete methods in the abstract class rather than abstract ones. That way implementations only have to assign the field. The concrete implementation probably has to implement setLoading, store into mLoading, and pass it to the layout. The layout XML probably needs a matching loading variable as well; both still need a look. A test should check that each getter returns what its setter received, including null.